The Html58339 activity is written in a noisy, over-qualified style. It spells out nested and same-package types by their full outer names, keeps a redundant local alias inside isActionBarNeeded, and calls AdHelper through its full package path. None of this changes behaviour, but it makes the class harder to read and out of step with the cleanup going on across the codebase. The class should read plainly and behave exactly as it does now.

Right now the shared static field is declared as MivorioActivity.CachedBoolean. Html58339 extends MivorioActivity, so the nested type can be named simply as CachedBoolean. In isActionBarNeeded, sharedState is copied into a local variable before the isSet/value check, and the local adds nothing. The field is a static reference that nothing reassigns here, so reading it directly gives the same result. The ad call writes out com.mivorio.dev630353.app663243.AdHelper in full. I'll use the simple name instead, but I still need to confirm that AdHelper resolves in this file, through an import or the same package. The same kind of cleanup is being done elsewhere, for example with ScrimInsetsFrameLayout.OnInsetsCallback and InterstitialHelperBase.AudioServiceReceiver.

I'm only making these textual simplifications. The caching logic stays exactly as it is. In particular, the "none".equals("none") comparison stays untouched, along with its comment that it is always false. The result still depends only on whether ActivityLookup.lookup(this) is non-null, and it is computed once per process. There is no new behaviour to test. The check is that the class compiles, the ad layout still receives ads for the CONTENT placement, and isActionBarNeeded returns the same cached value on repeated calls.